On the change-phone screen, the third checkbox and the list it controls are named as if they were SMS data. In fact they are image files gathered by MediaFileLister.queryImages and sent with file type 33. The layout next to that box is already called photoLayout. The mismatch makes the send flow confusing to read and invites mistakes, such as someone wiring real SMS handling to the wrong box. The photo selection should be named as photos everywhere it is referenced, and its behaviour must not change.

In ChangePhoneActivity the third box, bound to R.id.checkBox3, is held in smsCheckBox. The matching list field is smsItems. The send task fills that list with images when dataTypeFlags[2] is set. The queueing code walks the list and tags each map with fileType 33 before passing it to SelectionStore.addSelectedItem. Nothing about that path involves SMS. The message data has its own box, messageCheckBox, and its own file at messagePath. The "sms" name is simply wrong, and it clashes with the neighbouring photoLayout.

I will rename the field to photoCheckBox and the list to photoItems, and update the comment in the queueing loop. The loop logic stays exactly as it is. Each map is still mutated in place, keeping the fileType tag afterwards, and the entries still get no existence or size check. This is purely a naming fix, so I am not touching those behaviours.

Because these are package-visible fields, other classes reach into them, and every reference has to move together or the build breaks. ChangePhoneSendListener checks the box in its any-box-checked guard. It also passes its state as the third argument to startPrepareTask, where the order contact, message, photo, app must be preserved. ChangePhoneSendTask assigns the image list into the field. ChangePhoneCheckToggle3 flips the box on click, and its comment should say "photo" too. Afterwards I will search the project for any remaining smsCheckBox or smsItems references.

A test, if one is written, should pin down two things. Checking only the third box still results in queued items tagged with fileType 33. The argument order to startPrepareTask still maps the third flag to the image query.